The reading activity's message handler and the places in it that post messages use bare numbers such as 700, 701, 702, 1002, 2001, 12010 to 12014, 12021 and 12022. The same codes are defined under readable names in the shared handler and sharing configuration, and the log lines already refer to those names. Because the numbers are written out by hand, a renumbering in the shared definitions would quietly break Bluetooth connect, image crop, sharing, video/web playback and toolbar auto-hide here. The handler and its senders should use the shared names, with behaviour unchanged.

The handler switch in this activity dispatches on raw integers. 700 triggers auto-connect of the pen, 701 a manual connect, and 702 a reconnect. 12021 and 12022 deliver a cropped image as a File or a Uri. 1002 starts a fresh TimeSleepThread. 12010, 12011 and 12012 handle the share success, failure and cancel results. 12013 and 12014 open a video or web element, and 2001 hides the top, bottom and left toolbars. The same file also posts some of these codes itself: sendEmptyMessage(2001) after a five-second sleep, and sendMessage(12014, index) and sendMessage(12013, index) from the special-area tap handling. The log lines inside the 701 and 702 cases already print HandlerConfig.MSG_BLUETOOTH_CONNECT_MANUALLY and MSG_BLUETOOTH_CONNECT_RESET, so the names exist and the numbers are copies of them.

The risk is that these numbers drift. Messages like the Bluetooth connect requests, the crop results and the share callbacks probably come from dialogs, utilities and the share helper, and those senders likely use the named values. If anyone renumbers a constant, the sender follows it, but this switch keeps matching the old literal and silently ignores the message. Nothing fails at compile time. The only sign is a feature that stops responding.

I could add private constants to the activity itself, but that only moves the duplication. The shared definitions are what the senders use, so the receiver should use them too. That means importing HandlerConfig for the connect, crop, timer, element and toolbar codes, and using ShareSDKUtils for the three share-result codes, since those belong to the share helper. For case labels these must be compile-time constants, meaning static final int with constant initialisers. I need to confirm that for each one, or the switch won't compile. A nice side effect is that a duplicate value between two constants becomes a compile error in the switch.

The main edge case is value mismatch. If any named constant does not equal the literal it replaces, behaviour changes here, even if the result is arguably more correct. Before switching, I have to check each pair: 700, 701, 702, 1002, 2001, 12010 to 12014, 12021 and 12022 against their definitions. The comments on the cases (蓝牙自动连接, 分享成功 and so on) can stay, since they still describe the branches. The other literal codes nearby, such as 170016 passed to onActionEvent and the special-area codes 130..139 and 3000..3009, are a different namespace. I'll leave them alone.

The senders in this file must change together with the receiver. The auto-close thread posting 2001 and the element taps posting 12013 and 12014 should use the same names as the case labels, so both sides of the message stay tied to one definition. The lock-guarded mIsSendConnectCmd check, the null or empty-address guard on reconnect, and the rule of keeping the share file only for Line all stay as they are. Only the labels change.

A test should pin down that routing is identical. Posting each named message to the activity handler should reach the same branch as before: auto-connect calls autoConnectPen once while the flag is set, the toolbar auto-hide message hides the three bars, and the element message carries the tapped index through to SpecialAreaAction. A simple check that each constant still equals its historical number would also catch an accidental renumbering.